The private method in the OnlineTracking fragment that binds vehicle data to the list is misspelled as "BinDataToView", and comments refer to it by that same wrong name. This misleads anyone reading or searching the code. The method name and every mention of it should read "BindDataToView", and behaviour should stay exactly the same.

BinDataToView is a private method of OnlineTracking. On its first call, while the loader flag is still false, it builds the adapter and click handler. Later calls only notify the adapter of changed rows. It is called once, at the end of the response handler, after the JSON loop has merged VehicleItem rows into lsData. The name drops the "d" from "Bind", and the Javadoc on loader and the comment about a missing key throwing JSONException copy the same typo. So a search for "Bind" misses all three places. The fix is a plain rename. I am not adding an alias or changing the signature.

Because the method is private, the only call site that should matter is the one in this class. I still want to run a project-wide search for the old spelling, since only this file changes and other files may still mention it. I am updating both comments so they match the code. Nothing changes at runtime, so no test needs to assert new behaviour. Compiling and the existing tests passing is enough.